The profile screens and the add/edit screens each build their own JSON for a place. The two copies have drifted: the profile one omits fields and reports a missing photo differently. Places should look the same to the app's location parser wherever they appear.

Today `ProfileRoutes.placeJson` builds the place object by hand. It writes id, title, title_en, address, photo_url and thumb_url, a position with lat and lng, and rate_avg and rate_count. When the photos array is empty it sends JSON null for the photo. `AddEditRoutes` has its own near copy of this. That copy also writes slogan and phones, and it sends an empty string when there is no photo. Lists served from the profile side (bookmarks, for example) therefore give the parser a thinner and slightly different object. Every new field has to be added in two places.

I will have both routes call `Backend.placeJson(place, Set.of())` and keep only their route-specific extras on top. I am not patching the profile copy to match, because that would leave the two copies free to drift apart again. The empty set is passed the same way from both callers. What that argument controls is worth a look before I rely on it.

The no-photo case is the one to watch. Whichever of null or "" the shared builder emits, the profile side or the add/edit side changes its behaviour, so I need to confirm the app accepts it. A test should pin down three things: that a bookmarked place has the same keys as an owner's place, that a place without photos gets a consistent photo value, and that optional fields like title_en still come through when they are absent.